The permission-result callbacks in the onboarding screens, including the recording one, use opaque parameter names like strArr, iArr and str. That makes the permission-handling logic hard to read and review. Each handler should use descriptive names, with no change in behaviour.

In permission_recording, onRequestPermissionsResult takes strArr and iArr and forwards them to super. When the request code is 207, it walks the array. For each entry whose result is PERMISSION_DENIED, it calls shouldShowRequestPermissionRationale and compares the entry to RECORD_AUDIO, then discards both return values. Any entry that is not denied starts LauncherActivity. The names carry no meaning, so a reader has to work out that one array holds permission strings and the other holds grant codes.

I am renaming these to permissions, grantResults and permission, matching the framework's own parameter naming. I am making the same change in permission_contact, permission_storage and permission_phone_state so the handlers read alike. This is a pure rename. The discarded calls and the per-entry startActivity stay exactly as they are, even though they are odd. If an existing test covers this handler, it should pass unchanged. A grant for 207 launches LauncherActivity, and a denial or an empty result does not.